In the test host that simulates a TV before the app starts, the app's own permission checks disagree with the package manager. The package manager reports the manifest's requested permissions as granted, as they are on a real device through MagicShell, but the app's context-level checks treat them as denied. Permission-gated code therefore takes the wrong path in tests. The app's own checks should agree with the package manager.

Host.setUp prepares what a TV has before the app runs: it sets the factory-mode property, opens the cable, registers a shell PackageInfo and configures the media player. Nothing in it touches the app's runtime permission state. Under Robolectric, the PackageManager can report a permission as PERMISSION_GRANTED while the Application's own checkSelfPermission-style calls still report it denied, because the shadow application keeps a separate grant list. Code that checks via the context therefore sees denials that the package manager contradicts.

I'd rather not hardcode a list of permissions in the test host, since it would drift from the manifest. Instead, in setUp, I read the app's requestedPermissions through getPackageInfo with GET_PERMISSIONS. For each one the package manager reports as granted, I call shadowOf(app).grantPermissions, so the two sources agree without inventing grants the package manager doesn't already report. NameNotFoundException for the app's own package means the environment is broken, so I rethrow it as IllegalStateException. requestedPermissions could be null if the manifest requests none, so I still need to look at whether that case can arise here. A test should assert that a manifest-requested permission reads as granted through the app context after setUp.